The show screen has several runtime faults. Leaving it does not fully release one of its broadcast receivers, so the system can report a leak. The network callback that fetches the MQTT settings ties up the HTTP client's worker thread for good, and it can crash when that pooled thread is reused. The "检测无流量关闭隧道" toast for the no-traffic shutdown event never appears. The tunnel-restart broadcast freezes the thread that delivers it for two seconds, which risks an ANR. All four should behave correctly without changing what the screen does otherwise.

In `onsonDestory` the activity unregisters `mReceiver`, `gateReceiver` and `showMessageReceiver` through `BroadCastManager`, logs out the SDK network receiver and drops the EventBus subscription. `mReceiver` is probably also registered directly with the system elsewhere in the activity, and that registration is never undone. Android then reports a leaked IntentReceiver when the activity is destroyed. I'll add a plain `unregisterReceiver(mReceiver)` next to the manager call and update the comment. First I need to confirm that the system registration always happens before destroy. If some path skips it, the framework throws IllegalArgumentException on unregister.

The MQTT request's `onResponse` runs on the HTTP client's thread. It calls `Looper.prepare()`, does its work, then calls `Looper.loop()`. `loop()` never returns, so the client's pooled worker is lost for good. If a thread was reused, a second `prepare()` would throw, since a thread may have only one Looper. The simplest fix is to drop `loop()` and guard `prepare()` with `Looper.myLooper() == null`. That keeps a Looper in place in case `MyMqttService.startService` or anything it touches creates a Handler on the current thread. I'm not moving the call to the main thread. Starting a service from any thread is fine, and the code still prepares a Looper here, which suggests it was needed. Without `loop()`, nothing posted to that thread's Looper will ever run. I should check that `startService` and `setMQTT_JSON` don't rely on that.

In the EventBus handler, the `SERVICE_OUT` check sits inside a block that only runs for `STOP_SERVICE_ERROR`, `NO_RULUES`, `STOP_SERVICE_EXCEPTION`, `SETUP_FAILED_VIRTUAL_CARD` and `STOP_TUNNEL`. Unless one of those has the same `desc()` as `SERVICE_OUT`, the toast can never show. Moving the check out to its own condition before that block makes it reachable. It also leaves the stop handling unchanged: the "vpn_check_on" send, clearing the virtual IP and the delayed move to the net gate page still run only for the listed codes. I won't add `SERVICE_OUT` to that list, because that would change navigation, not just show the message.

In the restart receiver, after `isFastClick()` passes, the code calls `EnSDK_STOPTUNNEL_v3`, sleeps 2000 ms, then calls `EnSDK_REOPENTUNNEL`. That receiver probably runs on the main thread, so the sleep freezes the UI and can trigger an ANR. The activity already has a `handler`. Posting the reopen call with `postDelayed(..., 2000)` keeps the same delay without blocking. I need to check that `handler` is tied to the main Looper and exists before this receiver can fire. A background thread with its own sleep would also work, but it adds thread handling for no gain.

The delayed reopen can now fire after the activity is destroyed, because it holds `ShowActivity.this`. That is worth checking against whatever `onsonDestory` already does with `handler`. If it doesn't clear pending callbacks, I should add that so a reopen never runs against a finished activity. Repeated restart broadcasts are still rate-limited by `isFastClick()`, so overlapping posts should be rare.

Tests should cover these cases:
- After destroy, `mReceiver` is no longer registered with the system.
- Two MQTT responses handled on the same reused thread neither throw nor block, and each starts the service on a 200.
- A `SERVICE_OUT` event shows the toast and does not navigate.
- Each listed stop code still navigates after 3000 ms.
- The restart broadcast returns immediately and calls reopen about 2000 ms after stop.